In the RS485 gateway class, getNextIface builds an anonymous Interface, stores it in a local variable used only once, and then returns that variable. This is needless indirection and makes a simple factory method harder to read. The method should simply return the new interface, with behaviour unchanged.

Right now getNextIface creates an anonymous subclass of Interface with EInterfaceType.RS485, the passed _params and iface.getTimeout(), assigns it to the local nextIface, and returns it after the long class body. That variable is never read between the assignment and the return. The only effect is a long gap between where the object is built and where it leaves the method. A reader has to scroll past the overrides (connect and the others, which return EProcResult.OK in at least one place) to confirm nothing touches it.

I'll return the instance expression directly, closing the anonymous class with "};" and dropping the separate return. I'm not pulling the anonymous class out into a named class. That would be a bigger refactor than this cleanup needs, and the overrides probably rely on captured state such as iface. The constructor arguments and overridden methods stay exactly as they are, so callers see the same object. Nothing else needs changing, and existing tests that check the returned interface's type, timeout and connect result should keep passing.